The Robolectric tests each work out for themselves how the home screen would launch a screen. They find its launcher entry and build the activity from that intent, and the screen-capture test then runs the pending service work by hand. The copies already differ in small ways. I want one shared way, alongside the service host the tests already use, to get a screen's launcher intent and open it with its services answering, so every test starts screens the same way.

Right now StartScreen queries the package manager for MAIN/LAUNCHER activities and keeps an intent for the last entry whose name ends in "." plus the screen name. It then creates a ServiceHost, builds the activity with setup().visible(), and calls host.run() so started services get their intents and the main looper drains. Custompage869646Test has its own launcherIntent() that does the same lookup, but it scopes the query with setPackage and returns the first match. Copies like these drift, and each new screen test would paste another one. ServiceHost already owns starting services and running the main thread, so the launch path belongs there too.

I'll add a static lookup that returns the launcher intent for a simple screen name, throwing "No launcher entry for" plus the name if nothing matches. I'll also add an instance method that builds the given activity class with that intent, calls setup().visible(), runs the host, and returns the ActivityController so callers can still drive the lifecycle. It stays an instance method because the host has to exist before the activity starts its services. Both tests then delegate to it. The shared lookup drops setPackage and takes the first match. That is probably fine while one launcher activity has a given simple name, but it's worth a check. Tests should pin down that opening a screen this way gives the same rendered page and service results as before, and that an unknown name fails with that message.